The per-slot non-winning prize image helpers no longer fit PullTabActivity.downloadBitmap: the size arguments are now named differently, and a failed download can yield no bitmap at all. The helpers should compile against the current signature and pass a missing image on to the caller instead of pretending it always exists.

Each nonWinningPrizeImageN helper picks a name from nonWinningPrizeImages by index, falling back to an empty name when the list is too short. It then calls activity.downloadBitmap with an ImageType and the named arguments widthPx and heightPx, both 100, and declares a non-null Bitmap return. downloadBitmap now probably takes width and height instead and returns Bitmap?, so every helper stops compiling. The fix is to use the new argument names and widen the return type to Bitmap?. I could force a non-null result with !! or a placeholder bitmap. That would hide failed or empty-name downloads, so I let the caller decide.

The same edit has to go into all seven helpers, keeping each one's ImageType and index. The KDoc @return still says "The downloaded [Bitmap]" and should probably mention null. Callers that collect these into pullTabViews' ArrayList<Bitmap> need checking to see how they handle null. A test should check that a list too short for the slot still gives the empty name, and that a failed download comes back as null rather than throwing.